On the feedback screen, tapping the question-category selector (tv322) before the category dictionary has loaded crashes the app. Until the list arrives, a tap should simply do nothing. Then the screen stays usable while loading is slow or fails.

The click listener on tv322 passes mNavigationList to set_pop2 with a cast, mNavigationList as MutableList<FeedbackQuestion>. The list stays null until the dictionary callback in initData fills it, so a tap before that casts null to a non-null type and throws. The same call shows up twice, in the type "1" branch and in the other branch, so both need fixing. The comment above the listener says the cast throws, and that has to change to say a tap does nothing.

I'll use an elvis with return@setOnClickListener at each argument site. When the list is null the handler exits before the popup is built, and when it isn't, Kotlin smart-casts it. I'm assuming the declared type already fits set_pop2's parameter; I still need to confirm that. A test should tap tv322 before the data loads, in both branches, and check there's no crash and no popup. After the data loads, the popup should open as it did before.